The music player bar in the sort home screen shows even when there is no music to play. Separately, leaving and re-entering that screen leaks broadcast receivers and the music service binding, because they are tied to each view but released only once, when the fragment itself is destroyed. The bar should appear only when music exists, and each view's registrations should be released with that view.

Right now MusicView always makes buding_sort_mus_isplay visible. An empty list still gets a player bar with nothing behind it. The fix is to decide visibility from musicAdapter.getCount(): GONE when it is zero, VISIBLE otherwise. I have to check that the adapter is populated before this line runs, since a later data load may need the same check. A test should cover both the empty case and the non-empty case.

For the lifecycle, SortHomeFragment unregisters receiver and fileReceiver in onDestroy. The comment I'm adding says they are registered along with each view, and MusicView's init() binds the service through conn on the application context. A back-stack round trip therefore registers and binds again without ever releasing. I'll move the unregistering into onDestroyView and add an unbindMusicService() on MusicView that unbinds conn from the application context. I'll pair the unbind with the view rather than the fragment because the binding belongs to the view. A test should destroy and recreate the view and confirm there is no leaked-receiver or service-connection error and no double unregister.